The ViewPager page-change callbacks across the app, including the one in DetailPicPreviewFragment, use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and review. Give them descriptive names that match the listener's documented meaning, and leave behaviour unchanged.

In DetailPicPreviewFragment, onPageSelected stores its int argument in currentPosition and passes it, together with photoList, to onPagerSelectListener.onPhotoSelected when that listener is set. onPageScrolled and onPageScrollStateChanged are empty. Every parameter is named argN, so a reader has to check the interface to know what is the selected page index and what is a scroll state. I will rename them to follow the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

The same pattern appears in many other listeners, such as PicPreviewFragment, BrokeContainers, NewsContainers, PersonalView and IntegarlMallActivity. I will rename those in the same pass so the codebase stays consistent. Where I come across other argN names, like NewsContainers.onClick, I will use v. Java parameter names are not part of the override signature, so there is nothing new to test. I only need to confirm that every body now uses the new name and that the project still compiles.